The member-centre screen's view model is not among the view models the activity graph can build. That leaves member screens (the member page fragments) unable to get a `MemberViewModel` from the same factory map as the other screens. It should be registered there, wired from the graph's existing repositories and shared source, so the member centre resolves its view model consistently.

`AppGraph.viewModels(handle)` returns a map from view-model class name to a `Provider` that builds each view model from the graph's singletons. The map has entries for screens like register and login, but none for `MemberViewModel`. The member fragments are typed on `MemberViewModel` through `ScreenFragment<MemberBinding, MemberViewModel>`, and they now call things like `viewModel.isHallGroup()` and `viewModel.fetchEmergencyMaintain()`. The factory probably cannot supply one today. The fix is one more entry keyed on `MemberViewModel::class.java.name`, following the pattern of the other entries rather than a separate hand-built factory. I build it from `context`, `loginRepository`, `memberRepository`, `pushRepository`, `balanceRepository`, `maintainRepository` and `sharedSource`, through the same use-case constructors and `ObjectFactory` helpers the other entries rely on.

I also import `MemberViewModel`. The constructor order must match `MemberViewModel`'s actual signature exactly, so I still need to check it: two balance dependencies, one from `createBalanceUseCase` and one plain `BalanceUseCase`, is easy to mix up. The argument count and types need checking too, as do helpers like `createSessionBootstrap` and `createUserAvatarUseCase`. A test should pin down two things. The map contains the `MemberViewModel` key. Invoking its provider yields a `MemberViewModel` instance without throwing.